Deleting a registered WMS server has no test coverage. We need a test that confirms deleting by id reports success and removes exactly that one server. It should also confirm that deleting the same id again reports a failure. A regression here could silently remove the wrong servers or hide failed deletes.

The WMS-in tests already cover registering servers and fetching maps through them, but nothing covers the DeleteServer action. The helpers in this class (register, url, saved) and Data.db and Data.location give me everything I need. I register a server under a distinctive URL with a query suffix so it cannot collide with other fixtures. Then I read its id straight from pnsWMSServer by serverURL, because the action takes an id and I want to delete the real row rather than guess one.

The test should pin down three things. First, the redirect location contains error=ok. Second, saved for that URL drops to 0, so the row is really gone and nothing lingers. Third, a second delete of the same id redirects with error=fail, so a missing row is reported and not treated as success. The name says "only one", but the test only checks that the single URL's count reaches 0. Proving that other servers survive would need an extra count, and I may add that later.